The rest reminder settings screen calls a divider helper on the runtime helpers class, but no such helper exists there, so the screen can't build. Add a horizontal divider helper with the call shape the screen already uses: thickness, changed flags, defaults bits, color, composer and modifier.

RestReminderSettingsContent draws its separator after the enable row with ComposeRuntimeKt.divider(0.0F, 0, 3, color, composer, null). ComposeRuntimeKt has no such method today; it only holds small helpers like asFlow. Other helpers the screen reaches by name, such as the buttons, flow row and outlined field, get thin wrappers that forward to OfflineFocusParts. I'll follow that pattern and keep the argument order the caller uses. Reordering the call site instead would leave this one helper different from the rest.

The defaults bitmask matters. Bit 0 means the default modifier and bit 1 the default thickness, and the caller passes 3, a null modifier and 0.0F. So I hand defaults on to OfflineFocusParts.divider, which probably resolves those defaults, and I document the bits. The changed flags are not used, and I pass 0, as the sibling wrappers do. I'll need the Composer and Modifier imports. A test should check that a call with defaults 3 and a null modifier still draws the divider at the default thickness in the given color.